Excel workbooks (.xlsx) are not recognised under the spreadsheetml MIME type. That type currently maps only to the template extension "xltx". Ordinary .xlsx files should be accepted and matched to this type, while templates keep working.

The `fileExtensions` map in `MIMEType` ties each MIME type to a list of extensions. For "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" the list holds only "xltx". That MIME type is the one for regular workbooks, so the common "xlsx" extension is missing. The docx entry beside it maps to its normal document extension, which points to the same gap. I will put "xlsx" first in that list and keep "xltx" rather than replace it, so template files that match today still match.

The order may matter. If some code takes the first entry as the canonical extension, for example when naming downloads, "xlsx" is the sensible default, but I still need to check how the lists are read. A test should confirm that the spreadsheetml type yields "xlsx" as its first extension, that "xltx" still resolves to the same type, and that other entries are unchanged.